Some local variable and parameter names are misleading. In the remainders list adapter, the TextView that shows a venue's remainder count is called a distance. The venues request uses names like getSurveyJSON for the venues array. These should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In RemaindersAdapter's row binding, the TextView taken from R.id.textViewDistance is stored as tvDistance. It then shows a remainder value: "0" when the venue has no entry, "?" when the entry is null, and otherwise the number. Calling it a distance hides what the row actually displays. I am renaming only the local variable, to tvRemainder. I am leaving the layout id textViewDistance alone, because renaming that would probably reach into the XML layout and maybe other adapters, which is a separate change. The same clean-up applies in VenuesRequest. There the constructor coordinates become latitude and longitude, and the venues array becomes venuesJSON.

This is purely cosmetic. The remainders lookup, the zero-coordinate fallback to VENUES_URL, and the optJSONArray handling all stay exactly as they are. No new test is needed. Existing behaviour, such as the "0"/"?"/number output, should still pass unchanged. It is worth a quick compile and a grep to confirm nothing else referred to the old names.